When a category chart is exported and read back, the horizontal axis title loses the position and size the user gave it. The O1 title's rectangle should survive the round trip, as the X1 title's does for XY charts, so saved layouts reopen unchanged.

Right now the box instance record 2040 in Export3TF is always written from unrotateAxisTitle(m_ph.getX1TitleID()). On charts whose horizontal axis is an ordinal axis, the visible title is probably the O1 title, not X1. So record 2040 carries the X1 rectangle, which the user never set. The rectangle placed on Identity.O1Title probably never reaches the slot the import side reads as the horizontal title box. Record 2043 already uses getO1TitleID(), and I keep it as is. I am only changing which identity feeds 2040.

I want the handler to choose: the O1 title when the chart's horizontal axis is ordinal, otherwise X1, so XY charts keep their current behaviour. I will put that choice in one handler accessor, getO1orX1TitleID, and not branch on graph type inside the exporter. The test should set the O1Title rectangle to 4000, 30000, 9000, 1200, run it through roundTrip, and compare each value with a tolerance of 1, because the values are kept in whole PGSDK units.